Screens subscribe to app notifications in inconsistent ways. `NotifyListener` is imported from different packages (`common.message`, `common.notification`), and registration goes through alias methods such as `registerNotify` and `registerEvent`. The courseware selection view should import the listener from `com.quanevan.common.notify` and subscribe with `addNotifyListener`, like the other screens.

`CoursewareSelectView` imports `NotifyListener` from `com.quanevan.common.message` and subscribes to notification 27 through `registerNotify`. That is a thin alias that only forwards to `addNotifyListener`. The listener refreshes the list and already guards against `pageList` being null after `release()`. Keeping that guard matters, because a late notification must not touch a cleared list. So only the import and the method name change here, and the callback body stays as it is. Having several names for one registration call, spread over several packages, is the problem. I would rather have every caller use the underlying method than keep the aliases in place.

The same rename runs across many fragments and activities, including the ones still importing from `common.notification`. I still need to check that `addNotifyListener` is reachable from `BaseListFragment` with the same signature and returns the same handle. A test should confirm two things: notification 27 still refreshes the courseware grid, and a notification arriving after release does nothing.